The upload workers crash when the server's reply is not the JSON they expect. An empty body, invalid JSON, or a reply with no "ret" field brings the worker down instead of failing cleanly. Any malformed or incomplete reply should count as a failed upload, reported the same way as a non-200 result, so background uploads stay reliable.

Right now Upload2Worker reads the response body and parses it with JSONObject.parseObject. It then checks response.isSuccessful() and compares resin.getInteger("ret") against 200. Only IOException is caught. I see three ways this blows up. If the body is empty, parseObject probably returns null, and calling getInteger on it throws a NullPointerException. If "ret" is missing, getInteger returns a null Integer, and unboxing it in the comparison throws an NPE as well. If the text is not valid JSON, fastjson2 throws JSONException, which is unchecked and escapes the catch. In every case the worker dies instead of returning false.

The fix is to add a null guard on resin, switch to getIntValue, which probably gives 0 for a missing key and so fails the 200 check, and widen the catch to IOException | JSONException. I prefer this to catching Exception broadly, because that would hide real bugs. Both upload methods in this class and UploadWorker share the pattern, so all of them get the same treatment. Tests should cover an empty body, malformed JSON, a body with no "ret", and a non-200 "ret". Each should return false without throwing.